The rewarded-ad load callback keeps a redundant copy of the loaded ad just to use it inside a nested runnable, which makes the code harder to read. I want that noise gone, with unchanged behaviour. The interstitial callback has the same pattern and needs the same fix.

Right now, once a rewarded ad loads, the callback stores it on the adapter along with its response info. It then copies the ad into a final local, rewardedAd1, and uses that copy inside the main-thread runnable to null-check it and attach the OnPaidEventListener. The copy adds nothing. The enclosing adapter-thread runnable already captures rewardedAd, so the variable must already be final or effectively final, and the inner anonymous class can capture it directly. I will drop the alias and use rewardedAd in both the null check and the setOnPaidEventListener call.

I am keeping the null check even though it is probably redundant. Removing it is a separate decision, not part of a rename-level cleanup. The comment about threading (listener attached on main, revenue reported on the adapter thread) stays accurate. InterstitialLoadCallback gets the same treatment. A test should show that the paid-event listener is still attached to the same loaded ad and that a paid event still reaches the adapter thread.